A push message that carries only data and no notification part crashes the app's messaging service, because it tries to read a notification body that is not there. Such messages should be received quietly. No notification should be posted and nothing should crash, so data-only pushes can be sent at all.

Right now MyFirbaseMessagingService.onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally and passes the result to sendnotification. A data-only message has no notification part, so getNotification() returns null and the call throws. The comment above it even says so. Later in the method it also reads getClickAction() from the same notification. A null check just around getBody() would still fail on that read. The simplest fix is to return early when getNotification() is null, before anything touches it. I also update the javadoc so it says that only messages with a notification part become a local notification.

The test in PushTest should start the service through Robolectric with a MESSAGING_EVENT intent that carries only a "body" extra and no notification payload. It should then assert that the shadow NotificationManager holds zero notifications. That covers both the crash and the no-notification outcome, since a throw would fail the test.